The car models cannot be used by the hill-drive game or the garage preview yet. Both need each model's chassis picture and collision shape, the height of the chassis above the wheels, where the two wheels sit and how big they are, where the pet and the driver ride, and the engine power, suspension damping and tyre grip for a given car state. The base car class offers only its own tuning values under unrelated names. Every model should answer these questions from the values it already defines, so that the driving game and the preview agree on one layout.

Right now CarModel declares abstract tuning values such as getHoodY, getRoofY, getSpoilerY, getBumperY, getBodyY, getTrunkWidth, getWheelRadius and getRearRadius, plus getImage. The driving code, HillDriveCar, asks the model for getPower(carConfig) and getBitmap(color). The garage preview, CharacterSprite, wants hand, anchor and bound offsets. The base class has none of these, so neither caller can read a car. I don't want each subclass to grow a dozen more overrides that only repeat numbers it already has. So I am adding concrete methods to CarModel that map the consumers' names onto the existing abstract values.

The mapping follows how every model already places things. The front wheel sits getTrunkWidth() from the chassis centre, and its radius is getRearRadius(). The rear wheel radius is getWheelRadius(). The pet rides at (getHoodY(), getRoofY()) and the driver at (getSpoilerY(), getBumperY()). The collision outline is the same polygon as getPaintLayers(size). The height of the chassis centre is getTopOffset(). That leaves no value for the rear wheel's x, which is what the abstract getBodyY slot has probably been holding in the subclasses. So getBodyY stops being abstract and becomes the derived height, and a new abstract getRearWheelX takes its place. The preview's names then sit on top of the driving names. Left hand is the rear wheel, right hand the front wheel, the anchor is the pet, the bound is the driver, and body height is getBodyY. This way the two views cannot drift apart.

The physics tuning is derived from state, not stored. getPower is getTopSpeed(state) / 3, so engine levels from 180 to 450 give 60 to 150 rad/s at size 1. getDamping is 0.5 + getSpeedFactor(state) * 0.1, running from 0.65 up to 1.55. getGrip passes getGripFactor(state) straight through. I am keeping these at car size 1. HillDriveCar already multiplies the torque by baseSize, so the scaling belongs there and not in the model.

The risky part is the renamed abstract. Every subclass that currently overrides getBodyY needs a look. If its value really is the rear-wheel offset, it has to be renamed to getRearWheelX. Otherwise it will quietly override the new height accessor and leave the class missing getRearWheelX, so it will not compile. The y of the pet and driver is negative when the place is above the wheels' line, and I'm documenting that so callers don't flip it. The sibling edits to HillDriveCar, PanelView and the shower item read accessors from other classes. Those need to line up too, but they don't depend on this file beyond getPower and getBitmap.

A test should pin down a few things for one concrete model. getPower should be 60 at the first engine level and 150 at the last, and getDamping should be 0.65 at the first level. getLeftHandX should equal getRearWheelX, and getRightHandX should equal getTrunkWidth. The anchor and bound should return the hood/roof and spoiler/bumper values. getOutline(size) should return the same points as getPaintLayers(size).